The public accessor on CsReflectedActivity that returns the hosted item's class name is called G0(). The name says nothing about what it returns, so callers and readers have to guess. It should get a descriptive name so that its purpose is clear wherever it is used.

Right now G0() reads the ITEM string extra from the activity's intent. That string is the hosted item's class name. getItem() calls G0() twice: once to load the class through Class.forName and create it reflectively, and once to build the "no page item" message for IllegalStateException. The doc comment already calls the value the item's class name, so getItemClassName() states exactly what the method returns. I'm keeping it public and final and changing only the name, with no change in behaviour.

Because the method is public, every external caller has to be renamed along with it. UiMainpageMenuActivity.start uses it to choose the ARG_MENU_KEY value when the context is a CsReflectedActivity, and its comment names G0() too, so both the call and the comment change. I still need to search the rest of the project for any other G0() callers. A test should check that getItemClassName() returns the ITEM extra and that the menu key for a reflected activity is still that same class name.